Several comments in the game activity name fields and methods that the code next to them does not use. One says the quarry is taken from state.quarries while the code draws from state.extras. Another credits takeGoods where the code calls takeCrop. Two say bonusTaken guards the once-per-round bonus where the code checks isGameOver. These misleading notes should be corrected so the comments match the code.

In the settler branch, the comment says choosing a quarry needs one left in state.quarries, yet the line below it is state.extras.remove(0). In the producer runnable, the comment credits takeGoods, but the call is application.state.takeCrop(type, 1). In both the shipping and trading paths, the once-per-round bonus is guarded by the isGameOver flag: the code checks !shipper.isGameOver or !trader.isGameOver together with isCycleComplete(), then sets the flag to true. The comments there still say bonusTaken. Anyone reading these notes would look for names that the nearby code never uses.

I am only rewording comments so that they name what the code uses: state.extras, takeCrop and isGameOver. I am not renaming the identifiers to match the comments, because that would touch every caller for no change in behaviour. I am also not judging here whether a flag called isGameOver is a fitting guard for a per-round bonus. That is worth a separate look, but it is not this task. Because only comments change, behaviour stays the same and no test is needed. A quick search of the rest of the project for other comments naming quarries, takeGoods or bonusTaken would be worthwhile.